The passport submission view model has fallen out of step with the code around it. The roaming repository's quota call, the screen's UI state and the passport submission request body now use different names, so this view model no longer matches them. It needs to line up again. The screen should keep showing the roaming quota, validating the NID and enabling the submit button as before, and it should keep sending the NID, passport image and passport number.

Right now `getRoamingQuota` calls `roamingRepository.getRoamingQuota(useMockData = false)` and writes the result into `roamingQuota` on the UI state. The input handlers write `isNidValid` and `isFormValid`. `submitPassport` builds `PassportSubmissionRequestBody` with `nid`, `passport` and `passportNumber`. Those names are probably gone from the types they point at, which have been reshaped at the same time as other view models such as the roaming and easy plan ones. So this file has to follow the new names rather than the types bending back to it.

The quota call is the only spot where meaning may shift, not just spelling. The old argument turned mock data off. The new `forceRefreshCache = false` says the call may serve a cached value. I'll pass false so it stays a plain read. Whether it should skip the cache on this screen still needs a look. The quota string still falls back to "" and goes into `quoteLimit`. Validation maps straight across: `isNidValid(nid)` feeds `isValidNid`, and `isFormValid(...)` feeds `buttonEnabled` in the NID, image and passport-number handlers. I keep the helper functions as they are and rename only the state fields.

For the request body, a blank NID still becomes null and goes into `nidNo`. The image goes into `passportImage` and the number into `passportNo`. The UI layer that reads the renamed state fields has to change to match. A test should pin that the quota ends up in `quoteLimit` or empty, that `buttonEnabled` follows `isFormValid`, and that a blank NID is sent as a null `nidNo`.